The two camera effects clean up through two different disposer objects. Cleanup should behave the same way in both places. It should also be dependable when the effect is disposed early, for example before the camera provider future has finished, so that leaving the screen never leaves the camera bound and never throws.

In the `EffectHandler` branch, the code gets a provider future from `C.h_2.w(context)` and attaches an `A.g0_2` listener on the context's main executor. It then returns `EffectDisposer(providerFuture, 0)`. `CameraSetupEffect` does the same kind of binding but returns `DisposeAction(cameraProvider, 1)`. So one job, releasing the provider future, has two implementations. The integer argument probably selects a variant of that job. I want a single `SafeReleaseAction` that keeps the same (future, int) constructor shape. Then each call site only swaps the class name and passes its existing tag unchanged. Patching both old classes separately would copy the same logic twice and let the two drift apart again.

The new class needs to cope with several cases:
- disposal while the future is still pending,
- a future that failed or was cancelled,
- disposal that runs more than once.

Tags 0 and 1 must keep the behaviour they had before. The comment in `EffectHandler` and the Javadoc on `CameraSetupEffect` should name the new type. The old disposer classes can probably be deleted once nothing references them, but that still needs a check. Tests should cover these points:
- disposing before completion does not throw,
- disposing after binding unbinds the camera,
- a second dispose does nothing,
- both tags take the intended path.